The spark effect is out of step with the rest of the game code and no longer builds. Other layers now take their drawing depth from the layer base class. Polygons come from one shared shapes package. Every background repaint cuts out the same target shape held by the motion controller. The spark effect still uses the old depth constant, the old polygon package and its own separate mask shape. It should match its siblings: same depth, same clip behaviour and same polygon type, so the game compiles again and sparks repaint the background consistently.

Today the spark effect sets its depth with LayerType.FROEGROUND. Its getClipShape builds and returns a polygon from com.cylavo.dartNinja.geometry. In the two draw cases that repaint the background, it clips to its own clip shape and then cuts out world.motion.mask.shape with Region.Op.DIFFERENCE, so the background is not painted over the mask. The sibling classes have already moved: ProgressBar, RateDialog, BackgroundLayer and ClipSlice pass Layer.* depths, and the polygon users import com.cylavo.dartNinja.shapes.Polygon. BackgroundLayer and ClipSlice now cut out context.motion.launcher.target where they used to use track.shape and board.outline. The spark effect is the one left pointing at the old names, so it breaks the build. It would also disagree with the other layers about which region to leave untouched.

The fix is to follow the same conventions. I will drop the LayerType import and pass Layer.FROEGROUND, keeping the constant's spelling because the other classes use it the same way. I will switch both clip calls to world.motion.launcher.target.toPath(). I will change the return type, local and constructor calls in getClipShape to the shapes Polygon. I could give SparkEffect its own reference to a mask shape, but I won't: every other background repaint now uses launcher.target. A separate shape would let spark repaints drift from the rest and leave visible seams.

getClipShape itself stays as it is. It still has three branches keyed on the band at screenHeight*135/800: wholly below, straddling, and wholly above. Each branch still ends in a constructor call, so it never returns null. The edge-type lists stay all zeros. I need to confirm that the shapes Polygon takes a vertex list and an integer list in that order and offers toPath(). BackgroundLayer calls getPath() on a clip shape while ClipSlice calls toPath(), so I should check which one this type has. I also need to check that launcher.target is set up before any spark can draw. Otherwise case 7 and the earlier repaint case would hit a null during early frames.

Beyond this file, any caller that stores the result of getClipShape in a geometry-typed variable needs the new type too. BackgroundLayer already calls stage.getClipShape().getPath() on its host, so the same type change may be due wherever Explosion defines getClipShape.

For tests, the build compiling is the first check. Beyond that, getClipShape should return a non-null shapes Polygon for a spark below the band, one straddling it, and one above it. A drawing check should confirm that in the repaint cases the launcher target area is left unpainted while the rest of the spark's clip region gets the background for the current worldIndex/12 and stage.